Every view lookup in ContestDetailActivity's onCreate wraps findViewById in an explicit cast (TextView, RatingBar, Toolbar, Button, RecyclerView, NetworkImageView). The same pattern runs through the other activities, fragments and adapters. The casts are noise, and the IDE or lint flags them as redundant, so the view-binding code is harder to read. The goal is clean lookups with no change in behaviour.

In onCreate, each widget is fetched with findViewById and then cast to its concrete type. That covers the icon, name, author, price, rating bar, toolbar, go-to-exam button, the horizontal RecyclerView, and the examDescription and examUsers fields. The casts are probably left over from an older SDK, when findViewById returned a plain View. If the project compiles against an SDK where the method is generic, the target type is inferred from the variable or field it is assigned to. That makes every cast redundant, and the inferred type matches the old casts exactly, so behaviour does not change. I still need to confirm the compile SDK level before relying on this.

I'll just drop the casts and keep each declared type as it is. I won't switch to view binding or a library such as Butter Knife, because that is a much larger refactor than this cleanup needs. For consistency, the same cleanup should be applied to the other activities, fragments and adapters that repeat the pattern, including the itemView.findViewById and rootView.findViewById calls. Each assignment target must keep a concrete type, because a lookup with no target type would infer View. There is no real logic to test here. The check is that the build succeeds and the screens still bind their views.